The user-home contribution-list entry exists in two views, the short-video one (SVUserHomeContributionListView) and the live one (LiveUserHomeContributionListView). Each carries its own copy of the same binding code: a fallback tip text "贡献榜" and up to three top-contributor avatars, with unused slots hidden. Any fix or tweak has to be made twice and the copies can drift apart. I want that behaviour defined once and shared. bindData(tip, list) must keep its signature and results for callers.

Right now SVUserHomeContributionListView extends FAppView and inflates SvViewUserHomeContributionListBinding. Its bindData sets tvTip to the tip, or to "贡献榜" when the tip is empty. A private static bindHead then shows ivFirst, ivSecond and ivThird when the list has more than 0, 1 or 2 items respectively, loading the head image through GlideUtil. Otherwise it hides the view with GONE. The live variant is identical apart from the binding class. The only real difference is which generated binding supplies the four views. So I'll pull the logic into an abstract FAppView subclass that holds a TextView and three CircleImageViews. Each subclass hands its bound views over right after inflating.

I considered a shared layout or a shared binding type. That would force both designs into one XML, and the layouts probably differ visually, so passing views in keeps each layout free. The base class needs the views only after inflation, so the constructor can't take them. Subclasses call an init method at the end of their constructors, and bindData must not run before that, or the fields would be null. Both subclasses drop their now-unused imports. Callers of bindData should need no edits, but that is worth a quick check. A test should pin the empty-tip fallback, a null list hiding all three avatars, and a two-item list showing first and second while third is GONE. The shop dialogs get the same kind of consolidation separately.